Free accounts should get their ad behaviour from the server, but today the app ignores the ad settings block the server sends with the account data. The countdown length, the minimum time between ads, the ad type and the AdMob unit IDs for rewarded, interstitial, banner and app-open ads should all come from that response. When the server sends no ad settings, as for paid accounts, remote ads should be switched off. That way ads can be tuned or disabled without shipping a new build.

Right now the account response handler in NetworkClient checks multi-account use and the expiry date, calls loadAppInfo, and then moves straight on to load_configs. Nothing reads load_admob_ads_setting, so AdManager never learns the server's values. The app-open loader takes its unit ID from AdState.adUnitId instead of a dedicated app-open key.

I'll parse the settings right after loadAppInfo, so an early return from the multi-account or expiry check skips them, just as it skips the configs. The durations arrive as strings, so I parse them with toLongOrNull and fall back to 0. The unit IDs and ads_type go straight onto AdManager, and adUnitId is mirrored into AdState because other code reads it there. The app-open key is different: the app-open loader has only an activity, not the AdManager, so I store it in the "file" SharedPreferences, which loadAppInfo already uses, and have the loader read it back. A missing or empty array sets remoteAdsEnabled to false, so stale settings from an earlier login don't keep ads running. If the array holds several entries, the last one wins.

The countdown timer's onFinish should now also start the VPN for the selected server instead of only dismissing, since the timer now carries the server's timer value. A test should log in as a guest, wait until a server is selected and AdState.adUnitId is set, tap connect, and see the reward event logged. A second connect should then start V2RayVpnService without showing another ad.